The signature list's image corner radius is computed through an unclear utility reference, `o.a(10.0f)`. That makes it hard to tell what unit the radius is in. The call should use the library's readable dp-to-pixel conversion, so the top corners stay rounded at 10dp on every screen density.

In `SignatureFragment`'s adapter, `convert` loads each `SignatureModel` url with Glide. It applies a `CornerTransform` that rounds only the top corners, and the radius comes from `o.a(10.0f)` imported from `com.blankj.utilcode.util.o`. That name says nothing, and it ties the file to an identifier that probably won't stay stable in the library. The comment only says the radius is "derived from 10.0f". The radius is meant to be a density-independent value, so I'm replacing the call with `SizeUtils.dp2px(10.0f)` and fixing the import. The transform and the `Corner.TOP` choice stay as they are.

The same helper is used in `AvatarMakeActivity`, where I'm also swapping it for `SizeUtils.dp2px`. There I pass an explicit `toFloat()`, and the unclear anko call becomes the `margin` property. I still need to look for other uses of `o` across the project. A check should confirm the rounded radius equals 10dp converted for the device density.